Pressing the arrow keys in a combo box that uses this UI throws an ArithmeticException when the combo has no items, both normally and when used as a table cell editor. Stepping backward with nothing selected also lands on the second-to-last item instead of the last. Key navigation should do nothing on an empty combo, and stepping back from no selection should pick the last item.

Today selectNextPossibleValue takes the current index (from listBox when the "JComboBox.isTableCellEditor" client property is true, otherwise from comboBox), increments it, and reduces it modulo the model size. selectPreviousPossibleValue computes (index - 1 + size) % size. With an empty model both divide by zero, and the comments already admit it. The backward formula has a second flaw: with no selection, index is -1. For size 5 that gives (-1 - 1 + 5) % 5, which is 3, the second-to-last item, not the last. That doesn't match the forward direction, where nothing selected wraps to 0.

I'll return early from both methods when getModel().getSize() is zero, before touching the index. That is simpler than guarding the arithmetic inline, and it leaves the listBox and comboBox selection untouched, which is the natural no-op. For the backward case I'll treat a negative index explicitly as size - 1 and keep the modulo formula for real selections. Then I'll fix the comments so they describe the new behaviour. Tests should cover these cases: an empty model, in both directions and in both modes, raises no exception and changes no selection. Next from -1 gives 0 and from the last item wraps to 0. Previous from -1 and from 0 both give size - 1. In table-cell-editor mode only the list selection moves.